On the leave-message screen, a failed submission still wipes the text the user typed, for example when the server rejects it or the network is down. They then have to retype it before trying again. The message should be cleared only after it has been submitted successfully.

Right now the handler's result branch calls contentEdt.setText("") after the success/"2"/failure chain, so it runs whatever the server answered. The text is also read inside the Runnable passed to manager.addTask, via contentEdt.getText() on a worker thread. Moving the clear into the "1" branch, just before finish(), keeps the text on failure. The "2" branch also keeps the text now. I'm not sure what that status means, but keeping the input there seems right too.

Separately from clearing only on success, the field should be read on the UI thread. I'll capture it into a final String before addTask. That avoids touching the view from a background thread. It also fixes the content of the request at the moment the user taps commit.

The test should force the server to fail and check that the "提交失败" toast appears and the EditText still holds the message. It should then reset the server, submit again, and expect "提交成功" and that the activity is finishing.